The serializer for FriendSearchDto is hard to read and keep up. Its encode and decode paths call the kotlinx.serialization encoder and decoder through short, unclear names such as b, l, u, p, n0, V and Y, with types like g7.a_2, Q5.b_2 and j7.k_2. Nobody can tell from the code which structure, element or default-handling calls are being made. I want this serializer to use the library's real, readable names while keeping the same behaviour. The other network DTO serializers that get the same cleanup should stay consistent with it.

Today the companion serializer's deserialize opens a structure with decoder.b and loops on input.l until it returns -1. It reads element 0, the data list, through input.u with the lazily created list serializer, and sets bit 1 in the mask. Any other index makes it throw k_2(index), and it finishes with input.p. serialize opens with encoder.b into a b_2. It writes data through V only when n0 reports that defaults should be encoded or when data differs from u_2.a, then closes with Y. The logic is sound. The problem is that none of these names say what they do.

I'll swap each call for its named kotlinx.serialization counterpart. The decode side uses CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The unknown-index case throws UnknownFieldException. The encode side uses CompositeEncoder with beginStructure, encodeSerializableElement and endStructure. The imports change to match, and Q5.b_2 and j7.k_2 go away. One call needs care. n0 is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for the data element. The mask constructor, the lazy serializers array and the u_2.a default comparison stay as they are.

I'm not renaming the other helpers such as q_2, u_2, h_2 or the h7 types. That is a larger job, and keeping this step to the encoder and decoder surface keeps it reviewable. FriendsDto, CastUrlsDto and DownloadGrantDto get the same treatment, including decodeIntElement, decodeStringElement and getNullable where they apply. Those files need to line up with this one, and any remaining serializers that use the short names probably still need a look.

A test should round-trip FriendSearchDto in both cases: a data list equal to the empty default, and a non-empty one. It should check that the default is left out unless encodeDefaults is on, and that decoding still restores u_2.a. It should also show that an input element index other than 0 raises UnknownFieldException.